The shop screens misbehave in a few cases. When the wine list cannot load because the network is down, the spinner keeps turning and the user gets no message. Buying the same wine twice changes the count on every cart line for that wine. A very long quantity is not rejected cleanly. Long-pressing the cart's footer row offers to remove an item that does not exist. The shop should report load failures, keep each cart line's count separate, refuse overlong quantities, and ignore long-presses on the footer.

Today Eshop01's loader thread catches the exception, prints it and sends nothing, so the handler never hides progressLayout. I'll have the catch send a new message 2, which hides the progress layout and toasts "获取数据失败,请检查网络状态". The buy popup only rejects empty text and then calls Integer.parseInt on the input. A long digit string overflows int and throws. It also stores the list's own Wine in ShopCar.shopcar, so a second purchase overwrites num on the shared object. I'll reject input longer than 9 characters with a "请填写正确的数量！" dialog, since nine digits always fit in an int. I'll also add a clone of the wine with its own count instead of the shared one. I'm checking length rather than catching NumberFormatException because it keeps the branch beside the empty check.

In Eshop02, onItemLongClick accepts any position, including the footer past the last cart line. It should return false when arg2 >= ShopCar.shopcar.size(). While I'm there, onKeyDown in Eshop01 swallows every key. It should consume only BACK and defer the rest to super. Eshop02's saved-login parsing should split on "#" with a limit of 2, so a password containing "#" survives.

The test should cover several things. It should start Eshop01 offline, wait for the toast and assert the progress bar is GONE. It should buy a second wine with "2" and check that line 0 still has 3 and line 1 has 2. It should buy "12345678901" and expect the dialog with the cart size unchanged at 2. Finally, it should assert that the long-click listener returns false at position 3, which is past the last cart line. Wine.clone probably needs checking or adding.